Composable lambdas in the Baloon insurance duration picker, and in several other screens, are wrapped through an unclear helper, m1.g_2.d. Another screen uses a different wrapper, ComposableLambdas.remember. Nothing says what these do. We want every call site to wrap them the same way, through the standard Compose runtime API, so that keys, tracking and behaviour are explicit and uniform.

Right now DurationOptionsSection wraps two composable bodies through m1.g_2.d, passing a fixed key, the lambda instance and the composer. The first key is 1199131496, for the DurationListContent that goes into the sheet. The second is 1775568601, for the ButtonLabelContent passed to nr.d0_2.i. The helper's name says nothing about what it does, so a reader has to dig it out before understanding how these lambdas are remembered. I'll call androidx.compose.runtime.internal.composableLambda directly with the same composer, the same key and tracked set to true. My assumption is that tracked = true matches what the helper does today; that still needs checking before I rely on it.

The keys must stay exactly as they are. That keeps the group identity unchanged, so the same lambda instance is reused across recompositions. The helper's argument order differs from composableLambda's, so I have to reorder the arguments carefully at every call site. This is a project-wide sweep. TransferFormContent, RewardsContentLambda2, AirtimeOptionsContent, PurchaseScreenContent, ScreenComposable, TransactionsUi, PlaceholderBuilder and others get the same rewrite. EditVaultContent drops its ComposableLambdas import. A test should confirm that the duration list and button label still render, and that they react to selectedDuration and enabled.